Navigator's entry points are hard to use because their names say nothing about where they go: openScreenWithText opens a fund detail, launchScreen opens login, openBooleanGate starts the risk evaluation. The three phone verification dialogs take a parameter called buzTyp that is really a phone number or a session token. Helper classes and parameters such as cardScope, mobile and flow are misnamed in the same way. Callers keep guessing, and passing the wrong value is easy. Every method, parameter and helper should be named for the screen it opens and the value it takes, with navigation behaviour left exactly as it is.

Navigator is the static hub that screens call to move around the app. Many of its methods have names that describe only their signature, not their purpose. openScreenWithText(context, text) fetches fund/getFundInfo and shows the result through FundDetailPresenter. openScreenWithTwoTexts starts the fixed-investment list. openActivityWithName fetches high/getAssetDetail for an asset code. openFragmentWithCode starts EBPCapitalRiskEvaActivity for a result. openNamedScreen and openFlaggedScreen open a URL in the web screen or the browser. The Javadoc above most methods already explains what each does, so the correct names are there to read.

The verification-code dialogs are the worst case. openPhoneVerify, showPhoneVerify and startPhoneVerify differ only in a verb, and all three take a String called buzTyp. One passes it to newInstanceByPhone, one puts it into GetPhoneVerifyCodeParams together with BIZTYPE_FIND_PASSWORD, and one passes it to newInstanceByToken. I will name them by business type (register, find password, token) and name the argument phone or token to match. The same mismatch appears in openBankCardSelectFor, where cardScope ends up in setFundcode, and in the private helper whose mobile argument goes to setFundType. Another is openTransPwdFindStep, whose second argument is the verification code that the trade-password callback receives in onResult, not a token. The helper classes get the same treatment. UserContextAction becomes BankCardListAction, ContextRunnable becomes BankCardManageTask, openRiskCheckedHome becomes openBankCardManageIfLoggedIn, and the verify listener used by openFindTransPwd becomes FindTransPwdVerifyCallback. That makes the chain readable: openBankCardList leads to withUserInfo, then to runIfLoggedIn, then to the bank card manage screen.

I could keep the old names as deprecated forwards, but these are app-internal static methods and package-private classes. Every caller lives in this project, so I will rename outright and update the callers in the same step. These include FundIndexFragment, FundListFragment, Index2Fragment, ChannelHandlePresenterImpl, ModifyMobileStartActivity and EBPCapitalIndexAdapter, and probably more that still need a search. I will keep openBankCardSelectFor and openFundTradeFlow under their existing names, because those already read correctly, and change only their parameters. ContextRunnableWithRisk gets its fields renamed to session and flow to match what Navigator passes in.

Behaviour must not move. openTransPwdFindStep still compares with the constant on the left, so a null process opens nothing. The private trade-list starter still does nothing for a null context. openFundDetail still casts its context to Activity, so callers must still pass an activity. openLink still picks the web screen or the phone's browser based on inner. The static initialisers in the helper classes stay as they are.

The main risk in a rename like this is swapping arguments of the same type. openFixInvestList takes fundCode and channelCode and must still pass them to withFundId and withTradeType in that order. The find-password dialog must still build its params with the phone first. openCapitalDetail still passes the activity twice to CapitalDetailPresenter.

A test should pin down the argument routing, not the names. openFundDetail should request getFundInfo with the given code. openCapitalDetail should request getAssetDetail with the asset code. openFindTransPwd should show a token-based dialog, and its callback should call openTransPwdFindStep with the verification code and "01". openTransPwdFindStep should open nothing for null or unknown process values. A full build will catch any caller left on an old name.